The fragment base classes are being reworked so that every screen reports its analytics name through a property rather than a getter method. They are also reworked so that every screen reaches its host activity through one common accessor. Until now, names like baseActivity, activity2 and requireAppCompatActivity() have been in use side by side. The trip settings fragment (TalveVanFragment) still uses the old getScreenName() override and the baseActivity reference, so it no longer fits the updated base. It needs to be brought in line with the other settings screens while keeping its behaviour exactly as it is.

TalveVanFragment reports "Trip Settings" by overriding getScreenName(). It reaches the hosting activity through baseActivity in several places: showing the loading helper in showError(), unregistering tripUpdateReceiver in onPause(), checking DeviceUtils.isBackupAvailable, opening the ImagePickerLauncher, showing RemoveTripDialog, building the Intent to SettingsActivity, showing ReminderNotificationHelper, and passing the context to AlertUtil.showAlert for the delete confirmation. The sibling screens (SettingsFragment, CloudBackupViewModel, SubscriptionDetailsFragment, HighResolutionFragment) are moving to an overridden screenName property and an mActivity accessor. So the base contract probably no longer offers the old method or the baseActivity name, and this fragment has to follow.

The fix is mechanical. I replace the getScreenName() override with override val screenName: String = "Trip Settings", keeping the same string so analytics stay continuous. Every baseActivity use becomes mActivity. I could keep a local alias named baseActivity, as SubscriptionDetailsFragment does in one spot. But there is no local variable here, only direct uses, so renaming the references is cleaner and matches SettingsFragment.

There are edge cases. The onPause unregister stays wrapped in the try/catch for IllegalArgumentException, so an unmatched pause is still logged and ignored. The backup branch keeps the same structure: when backup is available it shows the dialog, which receives the switch's state after the click. Otherwise it resets notifySwitch and opens backup settings with the action "action_open_backup_settings", and the last path shows the premium reminder. I am assuming mActivity has the same type and lifetime as baseActivity, at least the Activity/AppCompatActivity capabilities these calls need. That still needs a look in the base class, because mActivity may be resolved differently, for example cached versus required on access. Any other subclasses still overriding getScreenName() or using baseActivity need the same treatment or they will not compile.

A test should pin down that screenName reports "Trip Settings" and that the tracked screen name is unchanged. It should also check that pausing without a registered receiver does not crash. Finally, it should confirm that tapping the backup switch without backup available resets it to off and launches SettingsActivity with the backup settings action.